On the discover article detail screen, two things go wrong today. If a signed-out user taps "collect", the star is marked as collected even though only the login prompt appears, so after logging in the next tap does nothing and the article is never saved. When sharing to Sina through the share editor, the text the user typed is thrown away and the original content is posted, and the article's share count probably does not go up. Fix both, and cover the detail screen's likes, favorites, related articles, comments, sharing and recommending with tests.

In DiscoverDetailActivity's COLLECT branch, the code only acts when bottomBarFloatView.isCollect() is false, but it calls setCollectSelected() before it checks the token. A signed-out user therefore gets the LoginDialog and the star turns on at once. Once they log in, isCollect() returns true, the branch is skipped, and the favorite is never sent. The fix is to call setCollectSelected() inside the branch that has a token, next to the network call. I'll keep the isCollect() guard as it is.

UserShareActivity.share() builds its message as content + url. Here content is the text passed in from the detail screen, not what is in the weiboText field, so anything the user edits is dropped. Reading weiboText.getText() and appending url fixes it. I have to keep the exact joining: the editor's text and the url are put together with no separator, and the test should expect that ("好文推荐" followed directly by the image url). Separately, startUserShareActivity passes title, url and content but not the article id. The share count is stored per article, so the editor probably cannot report the share without the id. I'll add currentDiscover.getId() under the key "id" and check that UserShareActivity reads the same key when it reports the share.

For the tests, I'll add three cases to DiscoverJobsTest. The first opens the first discover item from home. It checks that the WebView loads the discover.html asset and gets a "discover" JavaScript interface with the right title. It checks that the related list and the comments appear. Liking twice should give the "已经顶过了喔！" toast and raise the server count only once. Liking a comment should raise that comment's count. Collecting while signed out should show the LoginDialog. Collecting again after setting a token should show "收藏成功！" and put the article in the user's favorites, which is the regression for the collect bug. Tapping a related item should open its own detail page, and reopening the first article should still show the comment above "热门推荐".

The second case shares to Qzone from the popup. It should record one share and take the share count to 4. Then it goes through the weibo editor with edited text, which should record a Sina share that starts with the edited text, finish the editor, and take the count to 5. The third case writes a recommendation with Sina sharing turned on. It expects the "评论成功" toast, the comment saved on the server, the share recorded, and the comment shown on the detail page once the result is delivered back. That case needs a small avatar file at Constants.SAVESINAPHOTOPAHT, which I'll create as a tiny JPEG.

The Umeng service used in tests records what was shared, but only hands that record to a listener through its SocializeEntity. A small helper can call deleteOauth with a client listener and collect entity.getShares(). It's indirect, but it is the only way to read the record without changing the service. A page(...) helper will fire onPageFinished on the WebView client, because the detail screen probably fills its bottom section only after the page has loaded.

There are some edge cases to watch. The favorite test needs a short wait after the token is set before collecting again, because the login flow and the collect thread may race. Also, the token in PrefHelper has to be set on the detail activity itself in the first test, but on the application context in the tests that set it before the screen opens.